Adding an orb into a new zone and then an eclipse into that zone drops the BLE link. Afterwards, tapping the orb's row in the zone list does nothing. The command is never sent, even after the link is made again. Commands issued after a dropped link should wait in the queue and go out once the device reconnects.

Right now processNewCommands loops while emptyQueues() is true, polling every 40 ms. It leaves the loop only when work arrives or when a user-planned disconnect is carried out while idle. Nothing in that loop checks whether the link is still up. When the connection drops underneath it, localDeviceDisconnected sets state to Disconnected, and that ends a pending awaitConnection. But a write loop already idling in processNewCommands keeps polling as if still connected. When the next command arrives, it is probably written to a dead link and lost, instead of triggering a reconnect.

My fix is to check isConnectionReady() at the top of each polling pass and return false when it fails. The write loop then ends and goes to Disconnected, and the queued command waits for the reconnect. I won't try to reconnect from inside the loop, because the existing disconnect and reconnect path already handles this. I still need to confirm that the caller treats false the right way when no disconnect was planned, and I should update the comment on localDeviceDisconnected. A test should add an orb to a new zone, then add an eclipse to it, then tap the orb's row, and check that OPCODE_POWER_SET with payload 0 reaches the orb.